The player service's start handler returns a bare `1` from every exit path: the progress-updates toggle, the missing-action case, Stop, Pause, SeekTo and the final fall-through. Anyone reading it has to remember what that number means to the Android framework, which is the restart policy after the system kills the service. The service should state that policy with the framework's own named constant, so the intent is obvious and easy to review. Playback and restart behaviour must stay exactly as they are.

Every exit from the start handler in PlayerServiceV2 returns the literal 1. That covers the branch that subscribes to or disposes `progressSubscription`, the early exit when `currentAction` is null, and Stop after `setPlayWhenReady(false)` and `stopSelf()`. It also covers Pause after publishing the Paused `PlayerState`, SeekTo after resetting `pendingSeekPosition` to -1, and the final return after the switch. In the Android `Service` API, 1 is the value of `START_STICKY`, so the behaviour is already sticky. The problem is only that the number hides this. One comment beside these returns even calls them "return 1".

I am replacing each literal with `START_STICKY`, which the class inherits from `Service`. That keeps the value identical. The code also suggests an alternative: funnel all of these paths into a single return at the end. I am not doing that. Stop and the progress-toggle branches depend on leaving early, and SeekTo resets its pending position just before it returns. Restructuring that control flow would risk changing behaviour in a change meant only for readability. A private constant of my own would add a second name for something the framework already names. I am not reconsidering here whether sticky is the right mode for each action, including Stop.

The comment that still mentions "return 1" needs a look so it matches the code. A test should pin down that the handler returns `START_STICKY` on each path: a null action, Stop, Pause, Resume, SeekTo, and the progress-updates branches both on and off. It should also check that these paths keep their side effects, such as publishing the Paused state and resetting `pendingSeekPosition`.